Tile fetching and tile moving misbehave when things go wrong. If the thread that assembles a 512 tile from four downloads is interrupted, the error is only printed and processing carries on. On a download failure, pooled decode buffers and the big bitmap go back to the pool while other downloads may still be using them. Failures that are not I/O errors are not reported as errors at all. Blown-up tiles are cropped at the wrong scale whenever the base 512 zoom is not one below the maximum 256 zoom. A tile move whose write keeps failing keeps retrying instead of stopping. All of these should fail cleanly and predictably.

The 512 tile is built from four sub-tiles that are fetched in parallel. Each sub-tile has a future in `list` and decodes through its own pooled options object (`options11` to `options22`) into `mBmpBig`. In the first assembly path, an `InterruptedException` is caught, its stack trace is printed, and execution falls through. Nothing goes back to the pool, the interrupt status is lost, and the caller continues with a tile that is only partly built. I want that branch to behave like the other failure branches: return all four options objects and the big bitmap, restore the interrupt flag, and throw `NetworkTimeoutException`.

The `ExecutionException` branch has a subtler problem. The first future that fails ends up here, but its siblings may still be running and writing into their options storage or into `mBmpBig`. Handing those back to `bitmapPool` at that point lets another request pick up a buffer that a worker is still filling. Cancelling the futures is the obvious alternative, but `cancel(true)` only requests an interrupt. It does not guarantee that the task has stopped touching the buffer. So I will add a small helper that calls `get()` on every future and ignores the outcome. I call it before any pooled object is returned, in the `InterruptedException` and `ExecutionException` branches of the first assembly path and in the combined `ExecutionException | InterruptedException` catch of the second assembly path.

That helper has edge cases of its own. In the interrupt branch, the interrupt flag has already been cleared by the throw, so waiting will work. But a later interrupt can arrive while we wait. Giving up at that point would bring the reuse problem back. Instead I retry `get()` on the same future, remember that an interrupt happened, and re-assert it once everything has settled. An `ExecutionException` from a sibling simply means that sibling is finished, so I move on to the next future. The interrupt branch also sets the flag again itself before throwing.

The cause mapping only treats `IOException` as a timeout. A `RuntimeException` from a worker, such as a decode failure that is not wrapped, matches none of the branches and falls through, which leaks the pooled objects. I will make the last branch a plain `else`, so that every unexpected cause is cleaned up and reported as `NetworkTimeoutException`. `LogInToWifiException` and the corrupted-data case keep their own exceptions. I will update the comment to match.

The blow-up crop computes `scaleFactor` as `2^(zoomIn - mMaxZoom256 + 1)`. That is only correct when `zoom512` equals `mMaxZoom256 - 1`. The crop offsets `xPos` and `yPos` are measured against `x512` and `y512`, so the factor has to come from the zoom of the tile actually being cut, `zoomIn - zoom512`. Both assembly paths use the same formula and both need the fix. The worked example in the comment still holds when `zoom512` is 15.

In the tile-move loop, a failed write is caught, printed, and then the loop goes on. The comment says this retries the same tile until it is written, which can spin forever on a write that keeps failing. I will return `false` there, matching the other failure exit, and reword the comment. Tests should check several things. Interrupting the caller mid-download should produce `NetworkTimeoutException` with the interrupt flag set. No pooled object should be returned before every sibling future has finished. A worker that throws a non-I/O exception should produce the timeout exception. Crops should be correct when `zoom512` differs from `mMaxZoom256 - 1`. A move with a write that always fails should return `false` instead of hanging.